Our fingerprint tests never cover the case where someone enrols a new finger on the device after turning on fingerprint sign-in. On a real phone this permanently invalidates the stored key. The user should then see the message "Fingerprints have changed, sign in with your PIN" and be taken to PIN entry, not hit a crash or a dead end. The in-memory keystore the tests use cannot reproduce this situation today. I want a test that covers this path so it doesn't quietly break. It matters because it is the only way back in for those users.

The tests install a fake "AndroidKeyStore" provider, TestAndroidKeyStore. Its Store keeps secret keys in a companion map, and engineGetKey simply returns keys[alias]. The fake has no concept of the device's enrolled fingerprints changing. Any key saved during setup therefore stays usable forever, and no test can reach the branch where the app learns the key has been invalidated. On Android that signal is a KeyPermanentlyInvalidatedException.

I'll give the fake a mutable switch in the companion object, enrolledSince, that defaults to false. When the switch is on, engineGetKey throws KeyPermanentlyInvalidatedException and does not return the stored key. A short comment there will explain that a device refuses a key created before a finger was enrolled. I considered deleting the key from the map instead, but that models a different failure (a missing key, not an invalidated one) and would probably send the app down another branch. On a real device the exception usually appears when the cipher is initialised, not at lookup. That means I still need to check that the app's code calls getKey inside the try that catches the invalidation. If it doesn't, the exception would escape as an unexpected crash and the test would fail for the wrong reason. Kotlin allows the checked exception to be thrown from the override without declaring it.

The switch is shared static state, so the existing @After teardown has to reset it to false next to clearing the keys. Otherwise one test would poison every later test in the same run.

For the new test, driving setup through the UI would repeat what other tests already cover, so I'll set up state directly through the models. After signing in bob, I'll open the "ROOT_APP_SCOPE" Toothpick scope and get PinCodeModel and FingerprintModel. I'll call enablePinCode("1234") and wait until the PIN store state is PinCodeStoreState.InUse. Then I'll subscribe to enableFingerprint() and make the shadow reader report success. Before flipping the switch, I'll assert that the fingerprint store state is FingerprintStoreState.InUse. That confirms the key was written while the keystore still behaved normally, so the later failure can only come from the switch.

Next I set enrolledSince to true and start the app again. It should first reach FingerprintDialogController, because fingerprint sign-in is still enabled. When it tries to use the key, it should show an AlertDialog. I'll get it through ShadowDialog.getLatestDialog and compare the text of android.R.id.message with "Fingerprints have changed, sign in with your PIN" exactly. This pins the wording, so the string resource has to match. Dismissing the dialog should then land on PinEnterController, which proves the fallback leads somewhere usable and not back to the broken fingerprint prompt.

This needs new imports: KeyPermanentlyInvalidatedException, AlertDialog, PinCodeStoreState, ShadowDialog, the two model classes, FingerprintStoreState and Toothpick. The test checks two things: the invalidation is reported with that exact message, and dismissing the message leads to PIN entry; the teardown keeps the switch from leaking into other tests.